The report dialog can crash with a NullPointerException. If it is shown without a report type, submitting a report fails when the type is compared against the blog and moments types. If its context is missing, it dismisses itself but still goes on building its view. Both cases should close or route the dialog cleanly without crashing.

When a report is submitted, the code branches on mReportType by calling mReportType.equals(REPORT_TYPE_BLOG) and then mReportType.equals(REPORT_TYPE_MOMENTS). If mReportType was never set, probably because the dialog was created without that argument, the first call throws. Turning each comparison around to REPORT_TYPE_BLOG.equals(mReportType) keeps behaviour the same for real values. A null type now fails both checks and falls through to Utils.reportConcern, which gets mReportType as it is. Whether reportConcern copes with a null type still needs a look. Guarding with an explicit null check would work too, but the reversed equals is shorter and covers both branches.

In onCreateView, when mContext is null the code calls dismiss() and then carries on into the status bar and inflation code, which probably uses mContext. I return null right after dismissing, which is valid for a fragment view. A test should show a null type reaching the generic report path, and a null context returning no view without throwing.